The network module's factory classes null-check their provided values through a project-local helper in an inject package, not through dagger's own checking utility. The factories should depend only on dagger's internal utilities for that check, so the factory layer is consistent and can drop the local helper.

Right now provideNetworkQueue calls instance.provideNetworkQueue(cache, stack), passes the result through Providers.checkNotNull from the inject package, and casts it to RequestQueue. Every sibling factory in the network module does the same. These include the volley queue, network, memory cache, disk cache, OkHttp stack, client, cert pinner, API guard, callback, websocket and request helper factories. That ties generated-style factory code to a local utility when the dagger.internal package already supplies Preconditions.checkNotNull for this purpose. I'll switch the import and the call to Preconditions, keeping the cast and the delegation to the module method unchanged.

Probably Providers.checkNotNull behaves the same, returning its argument or throwing on null, but I still need to confirm that. If it throws a different exception type or message, callers that catch it would notice. It has to be done in all the factories together so that no file still imports inject.Providers. After that, I should check whether anything else uses Providers before deleting it. A test should assert that a null from the module method fails with a null-pointer error and that a non-null queue is returned as is.